The station search suggestions callback does not line up with the rest of the search screen. The screen's view contract now closes the screen through a method that reports the outcome of the search and any picked place. Suggestion failures now come from the location suggestions repository as a typed failure carrying a suggestion-search error code. The callback still uses the old generic failure and error-code types and the old view call, so it no longer fits the reworked presenter and view. It should report the same outcomes as before: no results with the typed query kept, or an autocomplete error.

Right now the callback takes a DataResult of location suggestions. If the result is a Success that is not empty, it handles the suggestions. If the Success is empty, or the result is a Failure whose errorCode is ZERO_RESULTS, it calls showResult with RESULT_AUTOCOMPLETE_NO_RESULTS and a SearchLocationViewModel built from the presenter's currentLocation and the typed query. Any other Failure, and any result that is neither Success nor Failure, goes to showResult with RESULT_AUTOCOMPLETE_ERROR and a null value. The Failure and ErrorCode it matches against are the generic ones. The location suggestions repository now produces a SuggestionSearchFailure, whose errorCode is a SuggestionSearchError, so those generic names are the wrong ones to match.

My fix is to import SuggestionSearchFailure as Failure and SuggestionSearchError as ErrorCode. Then the when branches read the same and need no other edits. The text-changed callback gets the same aliasing, so the two stay consistent. The other option is to spell out the new type names everywhere in the body. That is noisier and gains nothing. I also rename every showResult call to finishWithResult, the view method that closes the screen with the result code and optional view model. The presenter's location-service-disabled path moves the same way.

The mapping itself must not change. Both an empty Success and ZERO_RESULTS keep the query. Every other error code, including UNKNOWN_ERROR, maps to RESULT_AUTOCOMPLETE_ERROR with a null value, and so does any unexpected result type. Tests should pin each of those paths with a mocked StationLocatorSearchView, checking the exact finishWithResult arguments and that the query survives in the no-results cases.